The transfer activity's queue names are misleading. The list that holds queued uploads is called `pendingTransfers`. The list that holds queued downloads is called `pendingRequests`, and its element type is called `PendingTransfer` even though it only ever carries a download. Readers easily mix the two queues up. The names should say plainly which queue holds uploads and which holds downloads.

In `BaseTransferActivity` there are two lists that hold work while the service is unbound. `pendingTransfers` holds `UploadRequest` objects, and `pendingRequests` holds `PendingTransfer` objects, each pairing a `TransferRequest` with an optional `ObjectActionCallback`. `flushPendingTransfers` replays the uploads through `enqueueUpload`. It then replays the downloads through `enqueueDownload` and reports the returned id to the callback. The class doc already calls `PendingTransfer` "a download queued while the service is unbound", so the generic names are simply wrong. I am renaming the lists to `pendingUploads` and `pendingDownloads` and the class to `PendingDownload`. This is a pure rename: the flushing order, the null check on the callback and the clearing all stay the same. I keep the method name `flushPendingTransfers` because it really does drain both queues.

Because the fields are public, every user has to follow the rename. That includes the queueing branch in `S3ObjectDetailClickListener`, the upload path and its comment in `S3ViewerActivity`, and `UploadTest`, which asserts the upload queue is empty. There may be other references elsewhere in the project, so I will search for the old names before finishing. The existing test only needs the new name; compiling is the real check.